The third-party load result handler does not build against the Kotlin standard library and SDK utilities the project actually has. Some calls go to helpers with unclear names that do not resolve here. It should compile and keep its current behaviour: find deny words by substring or regex match, track a denied result with the word and key, and otherwise track a plain success. The Tencent proxy path relies on this and needs to be testable end to end.

Right now the handler imports `collect.Maps` and `kotlin.text.StringsKt__StringsKt`, calls a one-letter `c` function on the latter, and calls a synthetic-looking `ThirdUtils.track$default` with a mask of 12 and a trailing null. I'll point each call at the public API: `MapsKt.mapOf` for the deny-tracking payload of `denyWord` and `key`, and `StringsKt.contains(target, word, false)` for the case-sensitive substring test that runs before the `Regex(word).matches(target)` fallback. For the success path I'll call `ThirdUtils.INSTANCE.track(adItem, OsTrackType.proxyRequestSuccess, null, null)` directly. A mask of 12 probably means the flag and extra-map arguments take their defaults. Passing nulls only matches that if those defaults really are null, so I still need to check `track`'s signature. Everything else stays as it is: the null-key `NullPointerException`, returning the `RuntimeException` instead of throwing it, and the null-`ProxyData` trace.

The same cleanup is needed elsewhere. The Tencent native mapper, the config classes and the reforger also use `Intrinsics.f`, odd collection and string helpers, and old `SdkConfig` logging calls. Those should move to `checkNotNullParameter`, `firstOrNull`, `isBlank` and `SdkConfig.INSTANCE`. A Robolectric test should pin down two cases. A normal Tencent fill rebuilds the proxy item with its title and image and uploads its content once. A fill whose title is expected to hit a deny word is dropped from the loaded items, is tracked as `proxyRequestSuccess` exactly once, and uploads nothing.